The episode collections in the player screen and the album detail screen are named as if they were maps, but they are ordered lists of episodes. Code reads them by position to pick the next episode, label grid cells and restore history. That mismatch is misleading to anyone reading or changing the episode-handling code. The fields, the shared static copy, comments and log text should use names that say what they are. Playback, episode order, history and the public accessor that other screens call must behave exactly as they do today.

In the player activity, `mEpisodeMap` is declared as a `List<VodEpisodeInfo>`. In `onCreate` it starts as the list returned by `NewAlbumDetailActivity.getVodEpisodeInfoList()`. `parseAlbumDetailJson` later replaces it with a freshly built list holding the `vodlist` entries in reverse order. Every use of it is positional. `onCompletion` reads index `mCurrentVideoPosition + 1` to get the next URL, and `onPause` reads the title at `mCurrentVideoPosition`. The adapter's `getView` reads `get(position)`. The exit path loops over the indices to match `mHistoryEpisodeNo`, and the click handler bounds-checks `mCurrentPosition` against `size()` before reading the URL. The detail activity follows the same pattern with its own `mEpisodeMap`, a `CopyOnWriteArrayList` that it fills in reverse. It also has a static `mEpisodeMapDelegate` that shares that same instance.

Nothing here is a map. There are no keys, and the meaning depends on order, since the reversal on storage is deliberate. The name invites someone to treat it as keyed by title or episode number, and that would break the index-based logic that ties adapter positions to episodes. I want the names to say "list".

One alternative the name suggests is to make it a real map, keyed by title, to match. That would be wrong. The adapter, the completion handler and the history lookup all depend on position and on the reversed order, and a map would have to be rebuilt into an ordered form anyway. Leaving the name alone and adding a comment is also weaker, because the misleading name appears at every call site. A straight rename to `mEpisodeList`, with `mEpisodeListDelegate` for the static copy, changes no behaviour. I keep `getVodEpisodeInfoList()` as it is, because it is the accessor the player calls and its name is already accurate.

The rename has to reach everything that refers to these fields by text, not only by symbol. The comments in `parseAlbumDetailJson` and above the adapter's count mention the old name, and so does the comment about the static delegate in the detail activity. I update those comments too. The click-handler log message literally says "mCurrentPosition > mEpisodeMap.size()", so I change that text as well, or the log will name a field that no longer exists. In the detail activity, the rename also covers the reversed fill loop, the delegate assignment, the `activityStart` call and the adapter's `getCount`, which clamps to `Math.min(itemscount, size())`.

The part the compiler will not catch is the test. `PlayActivityTest.lastEpisodePlaysAgainAtItsEnd` reads the field by reflection with the string "mEpisodeMap". It waits until that field no longer refers to the same object as `getVodEpisodeInfoList()`, which signals that the album response has replaced the detail screen's list. After the rename, that string has to become "mEpisodeList". Otherwise the reflective lookup will probably fail to find the field, and the test will break for a reason unrelated to behaviour. I should also search the project for any other reflective or string-based references to either old name, since those would fail only at runtime.

For testing, I am not changing behaviour, so the existing tests are the check. The completion test is the important one. It should still see the player swap the detail screen's list for its own parsed list, and still see the last episode play again when it ends. If that test passes using the new field name in its reflection lookup, the rename is complete and nothing about episode ordering, history or bounds handling has changed.